Spot animation markers of type 10 draw nothing, or the wrong thing, because their index is resolved against the NPC array, not the player table. These markers should track the player at that index, using the same player table the rest of the client now uses.

In drawSpotAnimations, a marker whose rowCount decodes to 10 takes its columnIndex as an index, bounds-checks it against client.npcs.length, reads client.npcs at that index and treats the result as a Player. The client has several overlapping actor arrays, including actors, playerActors, indexedActors, npcArray and npcs. Across the client these are being merged into two: client.players, sized 2048, and client.npcs, sized 32768 and holding Npc. Since npcs is typed as Npc, reading a Player out of it does not fit. The index also belongs to the player slot space, so client.players is the correct source.

I point both the bounds check and the lookup at client.players, and I change the doc comment so it matches. I keep the bounds check. It still rejects negative indices and indices at or beyond the players length, and a null slot still draws nothing. A test should put a Player at a known slot and check that a type-10 marker draws relative to that player. It should also check that an index at 2048 or above is skipped without an exception.